Quoting a string for diagnostic messages goes through a standalone helper, `quote(string)`. That reads awkwardly in Kotlin and doesn't match how other string utilities are called. Quoting should be written as a call on the string itself, used consistently everywhere, with the same quoted output in messages.

In `FormattedText`'s parsing loop, when a regex match lacks group 2 or group 1, the code reports through `Assert.report`, building the message with `quote(string)`. The group-2 case then returns an empty `FormattedText`, and the group-1 case adds a plain-text part. I want these two report messages to call quoting as a method on the string, `string.quote()`, instead of passing the string to a free function. I am not touching the control flow or the message wording; only the quoting call changes.

This only works if `quote` exists as a `String` extension. The other files changing alongside probably define it or turn the existing helper into one. Any remaining callers of the old free-function form across the project still need a look so they compile. A test should check that the extension produces the same quoted form the old helper did, including escaping of embedded quotes if it escapes them, so these messages look unchanged.